The VOD category response arrives as a JSON object keyed by id, with each value an object. Today it is turned into an array by regex text rewriting, which breaks whenever an entry holds nested objects that close together. It also re-decodes the text's character encoding by hand. Categories should be parsed reliably, whatever their inner structure.

Right now onResponse in VodCategoryHandler rewrites paramString with three regexes. Each "}…:{" becomes "},{", each "{…:{" becomes "[{", and every "}}" becomes "}]". The result is then round-tripped through ISO-8859-1 to UTF-8 and handed to new JSONArray. The code's own comment admits the weakness: any entry with a nested object ending right before its parent makes a "}}" that gets rewritten too. That yields a broken array or a JSONException. The lazy ".*?:" patterns can also swallow keys oddly if a value string contains braces.

There is already EpgJobTask.rows in the project, which seems to turn a keyed object of objects into an array properly. I'll call it with paramString and true rather than patch the regexes, because no regex fix handles nesting correctly. I still need to check what the boolean flag means, and whether rows handles the encoding step the old code did by hand. I also need to check whether it still throws JSONException, so the existing catch stays meaningful. After that, the JSONArray import goes away. A test should feed a keyed response whose entries contain nested objects and confirm every category comes out intact with non-ASCII names preserved.